The kernel's annotation processor breaks on any compilation with more than one round, for example when another processor generates a bean class. The descriptor at META-INF/services/uk.org.synotra.kernel.Kernel.xml is meant to be reread and rewritten each round so that beans from later rounds are added to it. Today the rewrite fails after the first round and the earlier content is never found, so later beans are lost. Separately, a bean that does not set autowireCandidate appears to end up as a non-candidate, and property shortcuts may be added to the bean in a form that does not marshal cleanly. Every bean from every round should reach the descriptor, with correct defaults.

The processor loads the existing descriptor at the start of a round and writes it back at the end. The loader builds the path with new File( f.toUri().toString() ). That gives a relative path starting with "file:", which never exists, so it always returns early with empty maps. The writer calls Filer.createResource, and the Filer lets a given resource be created only once per compilation. On the second round that call fails. So a bean that first appears in a later round is either lost or brings the processor down.

For reading, I'll build the File from the URI itself, so the real file is found. For writing, calling createResource again cannot work, so I'll ask the Filer where the resource lives with getResource and write to that file directly. I'll use Files.newBufferedWriter with UTF-8 and call mkdirs on the parent first, because on the first round the META-INF/services directory probably doesn't exist yet. This steps around the Filer's once-only bookkeeping, which is what I need: the file really is rewritten on every round. The other processor class has the same pattern, and it also has to stop using FileObject for the write.

Two smaller fixes go with this. getAttributeDefaultableBoolean probably returns null when autowireCandidate is absent. The current check (d != DEFAULT) then calls setAutowireCandidate(false), which quietly excludes the bean, so I'll test for null as well. The property shortcut is added to the bean's children as a bare PropertyType. I'll wrap it in a Property, matching what the children list seems to expect for marshalling. The test should run a helper processor that generates a second @Bean source in round one, next to KernelProcessor. It should then check that the compile reports no errors and that both "one" and "later" load from the descriptor.